The Get Pro screen no longer fits the billing module it extends. The yearly purchase base screen now expects its product lists and product ids as properties. The app's product id source and the subscription preference call have also been renamed. As a result this screen fails to build. It should compile again and keep the same products and post-purchase behaviour, matching the splash and weekly screens.

Today GetProActivity overrides functions: getProductIds, getSubscriptionSkus, getWeeklyProductId, getYearlyProductId and getProductItems. The ids come from SkuConfig. After a purchase it calls SubscriptionPrefs.savePurchaseState. YearlyPurchaseActivity now declares abstract vals: subscriptionSkus, productIds, yearlyProductId and weeklyProductId, and probably productItems as well. So these function overrides no longer override anything. SplashActivity already reads ProductIds.inAppIds(). The splash and weekly screens both call SubscriptionPrefs.setSubscribed, so savePurchaseState is probably gone too. I will turn each override into an overriding property backed by a getter. The in-app ids will come from ProductIds.inAppIds() and the subscription ids from ProductIds.subscriptionIds(). The literal ids "premium_weekly_14" and "premium_yearly" stay as they are, and so does the feature list. The purchase path will record the flag through setSubscribed.

I choose getters over initialised vals on purpose. The base class may read these values during its own setup, before the subclass fields exist. A getter avoids that ordering problem, and it also rebuilds the list on every read, which costs almost nothing here. Other callers of SkuConfig or savePurchaseState still need a look. A test should check three things: the activity builds against the new base, the billing listener receives the ProductIds lists, and a completed purchase still sets AdsConfig.isPremium, stores the subscribed state and returns RESULT_OK.